The recent-calls paging source has names that hide what things do. The callback handed to the contact-attaching helper and to its per-call listener is called `function`, and its parameter is labelled `pairs`, even though it receives a list of calls, not pairs. The success handlers in both page loaders take their body as `s`. Someone reading the code has to trace each call site to learn that the callback fires once every number has been looked up and that `s` is the raw JSON body. Please rename these so the intent reads directly from the code. Behaviour must not change.

Right now `attachContacts` takes a list of `RecentCalls.Call` and a lambda called `function`, whose parameter is labelled `pairs`. It builds a shared one-element `counter` and registers a listener per call with `SearchContactHelper`, passing that same lambda down. Each `onContactFound` bumps the counter. When `counter[0] == list.size`, it invokes `function(list)`. So the lambda is really a "fires when every call has reported" hook, and the comment there already says it never fires for an empty list. The name `function` says none of that, and `pairs` is simply wrong, because the argument is a list of calls. In both loaders, `onSuccessResponse(s: String)` hands `s` to `gson.fromJson` as a `RecentCalls.Response`, so `s` is the JSON body.

I'll rename the lambda to `onAllFound` and its parameter label to `calls`. That applies to the listener's constructor property, to `attachContacts`'s parameter, and to the named argument where the listener is built, so all three have to change together. I'll rename `s` to `json` in both success handlers. Callers use trailing-lambda syntax (`attachContacts(response.data) { ... }`), so they need no edits. Overriding `onSuccessResponse` with a different parameter name should compile, though Kotlin may warn about it. I still need to check that no caller of `ResponseSubscriber` uses the parameter by name.

I won't touch the logic itself. The shared `IntArray`, the exact-equality check and the empty-list behaviour all stay as they are. So does the second loader's redundant `isNotEmpty() && size > 0` check, which is out of scope for a rename. A test should confirm that behaviour is unchanged: the callback runs once with the same list after every lookup reports, and a page is still delivered as before.